Several scenarios in the shared modals test are brittle. They pin down details that are not the behaviour under test. One asserts the manual-address modal's fragment state right after cancelling. One assumes the address field is a specific widget class. The app-rating scenario signs in and walks the whole splash flow just to reach the main screen. One compares intent data as parsed Uri objects. One demands the full order of the passenger list. I want these scenarios to check only what users actually see, so that unrelated refactors stop breaking them.

Right now the manual-address scenario taps the modal's left button and then asserts two things: `manual.isAdded()` is false, and the select activity is not finishing. The point of cancelling is that the user stays on the address screen without a result, and the second assertion already covers that. Whether the fragment has detached by the time of the check depends on how and when the dismissal runs, probably asynchronously through the fragment manager. It is not behaviour the user sees, so I'll drop the `isAdded` check and keep the `isFinishing` one. The scenario still reopens the modal afterwards, which also shows that cancelling left the screen usable.

The same scenario casts the address field to `EditText` before calling `setText`. All it needs is `setText`, which `TextView` provides and which `EditText` inherits. Casting to `TextView` lets the layout switch to a different text-input widget without breaking the test. Once that cast changes, the `EditText` import is no longer used and can go.

The rating scenario currently signs in through `ProfileUtils.signIn` with `CustomerType.RETAIL`, starts `SplashScreenActivity`, and follows it to `MainActivity`. That couples the test to the splash routing and to the sign-in mechanics. What matters here is the terms modal and then the rating modal on the main screen. Later steps in the same test already call `Screens.start(MainActivity.class)` directly, so I'll start the first main screen the same way. I still need to confirm that `MainActivity` reaches the terms modal without an explicit session in this test setup. If it doesn't, the shared test setup is the place to supply one, not this scenario. Dropping the sign-in and splash path makes the `ProfileUtils`, `CustomerType` and `SplashScreenActivity` imports unused.

For the rate button, the test builds a `Uri` with `Uri.parse` and compares it to `getData()` of the next started intent. Comparing `getDataString()` against the plain string checks the same market link. It avoids depending on how Uri objects compare under the test runtime, and a failure shows two readable strings. If no activity was started, both forms fail on the null intent, so nothing is lost there. `Uri` stays imported, since other parts of the file may still use it; I'll check before touching it.

In the options modal, clicking the radio button on the second passenger row currently requires the rows to be exactly Cleo then Ben, through `Arrays.asList`. The intent is that the selected contact moves to the top. The order of the remaining rows is an adapter detail that could reasonably change. I'll assert only that `rows(passengers).get(0)` is the Cleo row. That makes the `Arrays` import unused.

None of this changes production code; it only narrows what the tests pin down. After the change, the tests should still fail if cancelling the manual-address modal finishes the activity, or if submitting "7 Mill Lane" doesn't finish with `RESULT_OK`. They should fail if the terms and rating modals don't appear on the main screen, or if rating doesn't open the market link for the package. They should fail if the rating modal is not gone once answered, and if selecting a passenger doesn't bring that passenger to the top. They will no longer fail for fragment detach timing, widget subclass, splash routing, Uri object comparison, or the order of unselected passengers.